The sticker text view's setup code still casts every findViewById result explicitly: the auto-resize text view and the close, color, resize, edit and border buttons. The build already infers these types, so the casts only add noise, and lint flags them as redundant. We want the lookups clean and free of warnings, with no change in behaviour.

In the StickerTextView constructor path, each child is fetched with findViewById and then cast by hand. That covers autoResizeTextView as PunjabTxtEdtrAutoResizeTextView, and btnClose, btnColor, btnResize, btnEdit and btnBorder as Button. With the generic findViewById, probably available because the project targets API 26 or later, or AppCompat, the return type is inferred from the field being assigned. So each cast is redundant. I drop them and rely on the field types. Nothing else in these lines changes: the text, color, typeface, gravity and size setup stays the same, as does the focus and touch handling that follows.

One edge case matters. If a layout ID ever points to a view of a different class, the explicit cast would fail right at that line. With inference it still throws a ClassCastException at the assignment, so the failure mode is effectively the same. I should confirm the compile SDK supports the generic signature, because otherwise this will not compile. Other files get the same cleanup. No behavioural test is needed beyond checking that the sticker still inflates and its buttons respond.